Our ViewModel factories override create with a generic bound of ViewModel?, which no longer matches the lifecycle library's ViewModelProvider.Factory signature. They need to match it so the project builds against the updated library. Comments that refer to AnalyticsManager.getInstance() should also reflect how the instance is accessed now.

Every factory, including DocumentsSignViewModelFactory, overrides create as a generic function with T bounded by ViewModel?. The current ViewModelProvider.Factory probably declares the bound as non-null ViewModel, so the nullable bound either stops overriding or draws a compiler error. The fix is to tighten the bound to ViewModel in each override. Keeping the nullable form behind a suppression is not an option, because an override cannot widen the bound. The body does not change: the isAssignableFrom guard still accepts DocumentsSignViewModel or any supertype and throws UnknownViewModelClassError otherwise, and the unchecked cast still rests on that guard.

The same edit goes into every sibling factory, including the ones built on FantasticFactory. I should still look at FantasticFactory's own declaration. The KDoc here and a comment in RatingViewModelFactory's create say getInstance(), so I'll change them to AnalyticsManager.instance. A test should pin down that the factory returns a DocumentsSignViewModel for its own class and for ViewModel, and that it throws for an unrelated class.